When getSystemIds is given a list of rows by SYSTEM_NAME, a name that matches no system does not come back with id "0". It silently takes the id found for an earlier row in the list. Mappings can then point at the wrong system. Each row's SYSTEM_ID should reflect only its own name, and "0" should mean no match.

Today the lookup loop in getSystemIds keeps systemId and system_id alive across every row. For each SYSTEM_NAME it runs the prepared query and copies SYSTEM_ID from the result set if a row exists. It overwrites system_id only when that value is non-null and non-empty. A name that matches nothing leaves both variables as they were. The row therefore inherits the previous row's id, or "0" only if nothing had matched yet. The existing comment even describes this carry-over. That is the bug: the state is per call when it should be per name.

The fix is to reset systemId to "" and system_id to "0" right before each SYSTEM_NAME lookup. That makes a miss, or a null or empty id from the database, yield "0". I could instead declare the variables inside the loop. But system_id is used after the lookup when the row is built, so a reset at the point of lookup is the smallest safe change. I'll update the comments to match. The test should insert one real system, then pass its name followed by an unknown name. It should assert the result "<id>,0", so that the second row cannot pick up the first row's id.